Several files in the app.zalsatix code import common types under opaque aliases: CoroutineScope appears as A_2, and androidx Fragment appears as I_2. Signatures such as TimeFormatLambda's are hard to read. These types should go by their real names so the code is clear to maintainers.

Right now TimeFormatLambda imports kotlinx.coroutines.CoroutineScope under the alias A_2. It declares itself as suspend (A_2) -> Unit and overrides invoke with a parameter of that aliased type. The behaviour is fine, but the alias tells a reader nothing, and why it exists is unclear. DetectionsAnalyticsLambda has the same pattern. MapsMarkerDisplayController aliases Fragment as I_2 in handleCameraState and showDialogCoroutine, and that file already refers to CoroutineScope by its plain name.

I'll drop the "as A_2" from the import and write CoroutineScope in the supertype and the invoke override. I'll do the same for Fragment in the controller. Keeping the alias and renaming it to something descriptive would still hide the real type for no benefit. An import alias does not change the compiled type, so callers are unaffected.

The edge case is a name clash: if some file already has another CoroutineScope or Fragment in scope, the plain import would not resolve cleanly, so each file needs a look. Other files probably use the same aliases and should be cleaned up in the same pass. No behavioural test is needed; a successful build is the check.